When the administration element details screen is recreated, for example after rotation or process restoration, it adds a second action element fragment on top of the one the system already restored. The screen should show exactly one fragment, keeping its restored state.

In onCreate the activity always builds an ActionElementFragment from the element, administration type and screen, then adds it to android.R.id.content under ActionElementFragment.TAG. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second copy stacks above it. Now there are duplicate views, and the fresh instance loses the user's progress. I am assuming here that `bundle` is the saved-instance-state parameter of onCreate. I should confirm that before relying on it.

The simplest fix is to run the transaction only when `bundle` is null, meaning a first launch. I could instead look the fragment up with findFragmentByTag(TAG) and use replace, but that adds a lookup, and replace would still discard the restored state. The intent-extra parsing above the transaction stays as it is. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag.